In the database helper, the methods that load contact reminders, namely SelectAllToContacts, SelectAllToContactsHistort and getToContacts, name their local variables as if they were handling tasks: the result list is tasks_all and each row object is tasks. These methods only ever build ToContacts objects, so anyone reading them has to pause and check whether task data is somehow involved. The naming should match what the code actually handles, so these methods read clearly next to the task-loading code. Behaviour, grouping, sorting and return values must stay exactly as they are.

Each of the three contact-reading methods builds ToContacts objects from a cursor over contact rows. The two list methods sort each object into one of several local lists: Old, today, week, mont, nextMont and next. Which list it goes to depends on the object's calendar compared with the current date, and on whether getReply() equals 1. They then sort each non-empty group with AppConfig.sortToContacts, push a header built from a string resource, append the group to a combined list, and return that list. getToContacts fills a single nullable object for a given id and returns it.

The problem is only naming. The combined list is called tasks_all and the per-row object is called tasks, even though the element type is ToContacts everywhere and nothing in these methods touches task data. The names were probably carried over from a sibling task method with the same structure. That makes the code misleading to read and easy to mix up when editing one method against the other.

I want a plain local rename in all three methods: tasks_all becomes contacts_all, and tasks becomes contacts. I considered a deeper cleanup. The two list methods are nearly identical, and the bucketing and header-appending could be pulled into a shared helper. The odd names like mont, Old and Histort, and the pre-existing comments, are also tempting to touch. I'm leaving all of that alone on purpose. Folding the methods together or renaming the public methods would change their shape and risk changing behaviour, and would make this change much harder to review. A rename scoped to locals cannot affect callers.

On edge cases, the renames only have to be complete and consistent within each method. Every use must be covered: the constructor assignment, the getCalendar and getReply calls, the add calls into each bucket, the header and addAll calls, and the final return. A missed use would fail to compile rather than misbehave, so the compiler is a reliable check. There is no clash to worry about, because contacts and contacts_all aren't already used as locals in these methods. In getToContacts, the variable still starts as null and is assigned inside the loop, so an id with no row still returns null. The empty catch blocks stay as they are.

Nothing outside these method bodies needs to change. The public method names and signatures stay the same, so callers are unaffected. The conditions, the bucket order, and the header strings (OVERDUE, TODAY, THIS_WEEK, THIS_MOUNTH, NEXT_MOUNTH, LATER) all remain identical. The existing comments about the today-first ordering and reply value 1 are still accurate after the rename, since the logic doesn't move.

Since behaviour shouldn't change, a test should pin down that it really doesn't. It should seed rows with dates that are overdue, today, later this week, later this month, next month and further out, plus a non-today row with reply 1. Then it should check that SelectAllToContacts and SelectAllToContactsHistort return the same header-then-items sequence as before. It should also check that getToContacts returns the matching object for an existing id and null for a missing one. If such a test exists, it should pass unchanged.